In the VIP submit screen, the logic that picks the payment amount for the checked box uses the local names `cbx_1` and `cbx_2`. These sit next to `cbx` and are easy to misread. I want them renamed to say which selected box each one holds, with no change in behavior.

When more than one box is selected, the code clears `amount` and compares the hint of the current `cbx` with the hints of the first two entries in `selectedBoxes`. On the first match it reads `payMoneyEt1`, and on the second `payMoneyEt2`. The locals `cbx_1` and `cbx_2` read like siblings of `cbx` or like view IDs. They don't tell you that they are positions 0 and 1 of the selection list, and that is exactly what decides which amount field applies. Calling them `firstBox` and `secondBox` makes the pairing of index to field plain.

This is a pure rename. Both variables are `final` locals scoped to this branch, so nothing else in the file should need to change. The comparisons, the order and the `get(0)` and `get(1)` indexing stay the same. Existing behavior should hold, and one check worth keeping is that with two boxes selected, each box still gets the amount from its matching field.